The post-detail action holder keeps its ids under misleading names: the workspace sits in `threadId`, the post in `commentId`, and `workspaceId` actually carries the current user. That makes every analytics and sync call hard to read and easy to get wrong. The names should match what they hold, with no change in behaviour.

Right now this error step checks whether the error is the shared `NetworkNotFoundAppError.instance`. If it is, it cancels both the `PostOpen` and `PostPagination` events; otherwise it records the error against both. It keys the events with `holder.threadId` and `holder.commentId`, which really hold the workspace and the post. A doc comment on `getPostLink` already has to explain that mismatch. I'd rather rename the fields than keep adding comments.

The awkward part is that `workspaceId` is already taken by what is probably the current user's id, going by the reaction call and `UserDetailActivity.createIntent`. So I first move that value to `currentUserId`, then rename `threadId` to `workspaceId` and `commentId` to `postId`, and only then fix every reader. Doing it in that order avoids silently swapping values. This file just switches to the new names, and the identity check stays as it is. The ids still start at -1 and are read when the callback runs. The other analytics and sync steps, the link builders and whatever code assigns these fields still need a look. A test should pin down that the event keys stay the same for given ids, and that not-found cancels both events while any other error records against both.